Several data binding classes expose only some of the views in their layouts. The binding `ss` currently exposes an image, two recycler lists and three text views, so the code that binds it cannot reach the additional lists, labels and divider-like view it needs to populate. All of these views should be reachable as fields.

Today `ss` holds `a` as an ImageView, `b` and `c` as RecyclerViews, and `d`, `e` and `f` as TextViews. Its constructor assigns exactly these six after calling the ViewDataBinding super constructor. Any view in the layout beyond those has no typed handle. The caller would have to look it up by id at runtime, which breaks the binding pattern used everywhere else. The other binding classes in this set are being widened in the same way, for example `os`, `p7` and `ut`, which gain RecyclerView and TextView fields, and `q8`, which gains a RecyclerView field. So I follow the same shape here and add final fields `g` and `h` as RecyclerViews, `l`, `n` and `o` as TextViews, and `p` as a plain View. They are appended in that order to the constructor and assigned there.

The fields are final and set only in the constructor, so the concrete implementation that calls `super(...)` has to pass the six extra views in matching order. The obvious other option is to find the views later, but that would make `ss` inconsistent with its siblings. Leaving the existing parameters untouched and only appending keeps `a` through `f` in their current positions. Every subclass constructor call still needs a look, though, because any existing call will stop compiling until it supplies the new arguments. A test should inflate the layout and check that each new field is non-null and has the expected type, especially the two lists and the generic `p`.